When a user is banned while the app is open, they are logged out to the sign-up screen. Tapping Sign Up or Sign In from there leads to phone entry with no ban notice, so the user never learns why. The phone-entry screen should show the "You have been banned" message in that case.

Right now SignUpActivity starts InputPhoneNumberActivity from both btnSignUp and btnSignIn with a fresh Intent and then finishes. The logout-on-ban path already starts SignUpActivity with a BANNED extra, and the phone screen is meant to show the ban notice based on its own intent. The fresh Intent drops every extra, so the flag never arrives and the notice never appears. The simplest fix is to forward this screen's incoming extras with putExtras(getIntent()) on both buttons. That carries BANNED through without this screen needing to know which keys matter. I'm not copying only the BANNED key, so any other extra a caller passes also reaches the phone screen. On a normal launch without extras, nothing is added. I'll leave a short comment saying why both buttons forward the extras.

The test should extend the ban-while-open case in MainActivityTest. It should open SignUpActivity with the started intent, click btn_sign_in, and check that the next started activity is InputPhoneNumberActivity. Then it should open that intent and confirm the latest dialog is showing with text starting "You have been banned".